The data layer has several names for one job. Category code wraps calls in RequestUtils.execute2, variations code uses the top-level request and requestUnit helpers, and product types use RequestUtils.performRequest. Request-body factories are also named from, create or something else from class to class. Anyone adding or reading a repository has to learn each variant. I want one consistent naming for the request wrapper and for body and response mapping, with each repository's behaviour unchanged.

Every category method goes through RequestUtils.execute2. getCategories always passes true as the third argument to getCategories and maps the result with CategoriesPage.fromResponse. createCategory2 returns only the id of the created category. updateCategory2 builds its UpdateCategoryBody before entering the wrapper, so a mapping failure throws outside it. Bodies come from CreateCategoryBody.from and UpdateCategoryBody.from. The rest of the data layer does the same things under other names, and this spread of names is the actual problem.

I'm settling on RequestUtils.execute for calls that return a value or whose result is ignored, and executeRequest where variations previously used requestUnit. Body factories become fromData. I'm switching call sites to the shared helper on RequestUtils rather than keeping small per-file aliases like request, which would only add another name. I need to confirm that execute handles errors the way execute2, request and performRequest did, since every call now depends on it. I also keep body construction in updateCategory2 outside the wrapper so its failure behaviour doesn't shift. The repository's own method names, such as the 2 suffixes, stay as they are here.

Other places have to change together. The body classes need fromData in place of from and create. VariationsApi drops its imports of the top-level helpers. ProductTypeRepository moves to execute and toProductType. Any remaining callers of the old names across the project still need a search. Tests should pin a few things: getCategories still sends true and maps the page, createCategory2 returns just the id, and a mapping failure in updateCategory2 surfaces without going through the wrapper. An API failure in each method should produce the same error as before.